The VR listener service no longer compiles. It imports the notification service only to register a connection with the service manager, and that import pulls in the notification service's own classes. It also still uses old names on the head tracker, the thermal monitor and the thermal warning notifier, and those classes have since renamed their fields and methods. I want the listener service to build without depending on the notification package. Its behaviour on create, bind, component change and unbind must stay exactly as it is now, so VR sessions keep starting and stopping the same way.

Today onCreate ends with VrNotificationService.registerConnection(serviceManager). That call runs only on the path where a resolver exists, because onCreate returns early otherwise. In onBind the service reads the forced head-tracking log preference through thermalMonitor.settingsStore and resets the head tracker through sampleCount, eventCount, lastLevel, loggingForced, resetStats, startLogging and active. It then guards the thermal warning start with monitoring.getAndSet(true) and clears warningShown. The component-change path reaches the application through thermalMonitor.mApplication, and onUnbind undoes the tracker state through active, stopLogging and monitoring. None of those names exist any more on the classes they point at, so every one of these references breaks the build.

The import is a different kind of problem. The binding bookkeeping already carries the notification service's tag and component in ServiceRebinder, so it can build without the notification service's classes. The listener is now the only place that still reaches into that package. I want to write the registration out in place: take serviceManager.lock and put a new ServiceRebinder into serviceManager.rebinders under ServiceRebinder.SERVICE_COMPONENT. The comment above it should say which call it replaces. For this, SERVICE_COMPONENT has to become public. I still need to check that lock and rebinders can be reached from this package. I also need to check that registerConnection did nothing beyond that single put, because if it did more, I would be dropping behaviour without noticing.

I could instead keep a tiny helper on the notification side, or pass a factory in. Either one keeps the listener tied to the package I am trying to cut it loose from. Writing out the two statements under the same lock the manager uses keeps the registration exactly as it was. It does not widen any API beyond one constant.

The renames are mechanical but easy to get wrong, because the new names do not line up one-for-one in meaning. The mapping is: sampleCount becomes timestampCounter, eventCount becomes batchCount, lastLevel becomes initialLevel, loggingForced becomes debugEnabled, resetStats becomes resetBatch, startLogging becomes applyTemperatures, stopLogging becomes flushBatch and active becomes polling. On the thermal side, settingsStore becomes settings and mApplication becomes application. On the notifier, monitoring becomes running and warningShown becomes exitFlowActive. I keep the order of every call as it is. On bind, polling is set true just before the pending message is removed. On unbind, it is set false first, then the batch is flushed and the counters and level go back to 0 and -1. The notifier's running flag is cleared before message 2 so the next bind's getAndSet starts again. The pending message -1163005939 is still removed before anything is rescheduled.

There are a few edge cases. The put replaces any rebinder already stored under the same component, which matches a single registration per onCreate. When onCreate returns early, nothing is registered, as the comment says. The new VrModeState class is unrelated to this file and does not touch it.

A test should create the service with a resolver and check that rebinders holds a ServiceRebinder under SERVICE_COMPONENT. Without a resolver, it should check that nothing is registered. A bind should zero timestampCounter and batchCount, set initialLevel to -1, copy the preference into debugEnabled and leave polling true. A second bind must not send message 1 again. An unbind should leave polling and running false and send message 2.